The explore paging loader still builds its load results, load params and error results from the unclear paging.state.U_2 types, and it picks its worker scheduler through N5.a_2.b(). Other loaders in the app are moving to the standard androidx PagingSource types and RxJava schedulers. This one should follow, so the paging code reads the same everywhere, is easier to maintain and matches the library.

Today ExploreFetcher.h takes a U_2.a_2, reads the key through params.a() and passes it through orDefault. It calls getExplore(locale, page), switches threads with N5.a_2.b(), maps the response in mapResponse and turns failures into U_2.b_2.a_2. mapResponse reports the categories to the listener on every page. It then builds a U_2.b_2.b_3 with the results, a null previous key, the next number from the response and Integer.MIN_VALUE for both counts. These look like the PagingSource LoadParams, LoadResult.Page and LoadResult.Error shapes under names that are hard to read. I am switching to the androidx names and to Schedulers.io(), the same as in the sibling loaders, and dropping the U_2 import.

The method name h, the return type l_2 and the calls a(), e(), b() and c() stay as they are. Renaming those means changing PageIndexResolver, and that probably belongs in its own step. Behaviour should not change: same arguments to Page, the same null previous key, the listener is still called every page, and errors still become an Error result and are not thrown. One thing still needs a look: is Schedulers.io() really the same thread as N5.a_2.b()? A test should pin that down, plus the next key, the Error result on failure, and the listener firing on each page.